On the media capture screen, if the system cancels a hold-to-record gesture (for example, a parent view steals the touch or a system dialog interrupts it), recording and its countdown keep running as if the finger never lifted. Also, after resetting from a result, the preview image stays hidden. Both should recover cleanly.

The touch listener on the record button handles down and up. On up it clears `down`, disposes `recordCountDownObserver` if it is still live, and ends a too-short recording. A gesture that arrives as ACTION_CANCEL falls through the `when` untouched. So `down` stays true, the countdown observer keeps ticking, and recording never stops. I'll add a cancel branch that does what the up branch does: reset `down`, dispose the observer through `ViewUtils.dispose`, and call `endRecord()` when `isValid` is false. I'm keeping it separate from up rather than merging the two, because any other up-only logic, such as a tap-to-photo path, probably shouldn't run on a cancel. I still need to check that.

Separately, the reset routine that restores the tool layouts and hides the result views never makes `resultImg` visible again. After it has been hidden once, later captures show nothing. I'll set it to VISIBLE there. A test should send a down and then a cancel, and assert that the countdown is disposed and a short recording is ended.